The view models reference binding property ids through a hand-kept `BindingIds` holder in `unnamed`, not through the data-binding-generated ids. This risks ids drifting from what the binding layouts expect. All view models, including FriendRequestViewModel, should use the generated `BR` ids so notifications reach the right bindings.

FriendRequestViewModel loads the user profile LiveData from UserProfileRepository. It then calls bindLiveData so that changes to the profile re-notify only the name and profile properties. Those ids come from `unnamed.BindingIds`, a separate holder. If its values don't match the ids the binding layouts use, notifyPropertyChanged fires for the wrong field or for none at all. The fix is to import `com.syrorix.databindingtools.BR` and pass `BR.name` and `BR.profile`, keeping the same two properties. I'll do the same swap everywhere, including `BR._all` where every property is refreshed. Aliasing or keeping `BindingIds` in sync would only keep the duplication alive.

Other view models need the same import and id swap. Probably every `@Bindable` getter name must exist in the generated `BR`. A test should confirm that a profile update triggers property-change callbacks for exactly `BR.name` and `BR.profile`.